The prop liquidation type enum has constants named for daily loss and max loss. The client's liquidation event data only knows drawdown and profit target, and the mapper cannot refer to the enum by meaningful names. The constants should carry names that match what the types mean.

Today PropLiquidationTypeEnum declares UNDEFINED as 0, DAILY_LOSS as 1 and MAX_LOSS as 2, with VALUES holding them in that order. PropAccountLiquidationMapper.toLiquidationType compares against fields with unclear names (w, v) and turns them into DRAWDOWN or TARGET of PropAccountLiquidationEventData.LiquidationType. Anything else becomes UNDEFINED. The event data describes a liquidation as a drawdown limit hit or a profit target reached, so the daily-loss and max-loss labels do not fit what the client does with these values. I rename the constants to TARGET for 1 and DRAWDOWN for 2, and update the mapper to use them.

I keep the numeric values and the VALUES order unchanged, because the numbers are probably what goes over the wire. Only the names and the string names passed to the constructor change. Keeping the old names and mapping them across would leave the protocol class mislabelled. Because the string names change, I still need to check whether anything looks these constants up by name, and find any remaining references to DAILY_LOSS or MAX_LOSS. A test should pin down that 0, 1 and 2 map to UNDEFINED, TARGET and DRAWDOWN in the client enum.